Nothing checks what happens when a push message arrives. A message should show a notification, and tapping it should go through the router screen with the default "打开应用" action. When the app is not already in front, the router should start the splash screen so the app cold-starts normally. I want this path covered alongside the existing launch test so that changes to the messaging service or the router cannot quietly stop pushes from opening the app. The messaging service should also read as plain, maintainable code.

Today `RetouchFirebaseMessageService` builds its notification through a builder type with unclear one-letter names (`i`, with calls like `e`, `d`, `c`, `g`, `a` and a direct field assignment for the content intent). It also logs through an equally opaque `a.d.b`. I can't reason about that or test against it comfortably. So I'm switching it to `NotificationCompat.Builder`, using setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build, and to `Timber.d`. The repository call becomes `FirebaseMessageRepository.Companion.getInstance()`. The service also has to live in `com.prirara.retouch.service.push` so the test can reach it.

In the test I drive the real service with `Robolectric.setupService` and call `onMessageReceived` on the main thread. I pass a `RemoteMessage` built from a Bundle with `gcm.n.title` and `gcm.n.body`. Every push uses notification id 0, so exactly one notification should exist, and `single()` pins that. From its content intent I take the saved router intent. The message carries no custom_action, so I assert the fallback value "打开应用", which matches the service comment about absent actions meaning a plain launch.

The router's second half depends on whether the app is in front. I'm adding `AppUtil.isRunningForeground`, which matches our pid against `runningAppProcesses` with `IMPORTANCE_FOREGROUND`. It treats a null list as not running. In Robolectric that process list is probably not realistic, so I pass `is_running_foreground` = false on the router intent explicitly. How RouterActivity reads that extra still needs a look. With it set, I expect the next started activity to be `SplashActivity`, mirroring the existing splash-to-home test.